When a library scan finds changes, songs that were deleted or moved stay in the current playback queue, and the player can try to play files that no longer exist. After such a scan, the queue should drop any song the library no longer holds.

PlaybackViewModel holds the current queue in audioPlaybackState.value?.audioList. After a scan nothing checks that queue against the library, so stale entries stay in it. I am adding a method that, after a changed scan, finds the queued songs whose data path audioDao2().findByPath no longer resolves, and hands that list to a callback. MainActivity's callback probably tells the player to remove them, though I still need to confirm how it does that. I keep the player work out of the view model and only compute which songs are missing. The DAO lookups run on Dispatchers.IO inside viewModelScope so the main thread is not blocked. The callback runs back on the view model's scope.

For edge cases, a null playback state gives an empty list. The callback runs only when something is missing, which avoids needless player updates. The callback type is loosely Any?, so the caller has to cast it. A test should put one present song and one absent song in the queue and check that only the absent one is passed. It should also check that the callback never fires when every song resolves.